When the map sits over an area with parking shown, the parking zones and points of sale are not reloaded if the zones near the map centre change. They stay stale until something else triggers a reload. They should refresh after the map settles, when parking is enabled and the zoom is close enough. Charging availability must keep refreshing as it does now.

Today `ioDebouncer` runs `IoDebounceTask`. `loadFeatureCollection` feeds it the stations in view from before availability filtering. It downloads connector availability that is missing or older than a minute, then calls `loadChargingLocations`. The IO debouncer is therefore used up by the charging path. I want it to drive a parking check instead, so the charging block moves to its own `ChargingAvailabilityTask` behind a new `detailsDebouncer`, with the same IO scope and 1000 ms delay. `loadFeatureCollection` then calls `detailsDebouncer`. I could fold the parking check into the existing block, but it is typed around a station list. A single-argument debouncer also keeps only the latest call, so sharing one would let charging updates and parking checks cancel each other. Whatever already calls `ioDebouncer` still needs a look to confirm it fits parking.

The new `IoDebounceTask` only calls `refreshParkingZonesIfNeeded` on the view model. That call returns early when `visibleBounds` is null, when the zoom is 0.0, when the rounded zoom is below the rounded minimum zoom (14 if no minimal parking layer is configured), or when the parking filter is missing or hidden. Otherwise it asks `ZoneAvailabilityTask` and reloads zones and points of sale only if that reports a change. Tests should pin the rounding (13.5 passes against 14), a null filter counting as disabled, no reload when nothing changed, and charging stations still reaching the availability refresh.